The UPSERT operation in CyvoRix still sits on the SQL-specific classes (DataOperation, SqlCommand, SqlStatement), apart from the tag/block model the surrounding code is moving to. It should behave as a block tag in that model, so it is built, named and cloned like the other tags.

Today UpsertOperation extends DataOperation. Its constructors take a SqlCommand, or a SqlStatement plus a SqlCommand, and set the operationType field to "UPSERT". Its clone override builds a fresh instance from a null SqlCommand and then calls copyFrom. The rest of the project is probably moving onto a tag hierarchy of BaseTag, BlockTag and TagNode, so this class is one of the last ones tied to the older SQL types. I'll re-parent it onto BlockTag and keep its shape: the constructors take a TagNode, or a BaseTag plus a TagNode, and set the inherited name field to "UPSERT". A bridge between the two hierarchies would add more surface than a direct move.

In clone, the null argument is cast to TagNode to match the one-argument constructor. I still need to check that BlockTag has matching constructors, a name field, a copyFrom and the same checked exception on the two-argument constructor, and to update every caller that passes SQL types. A test should confirm that the name is "UPSERT" after either constructor and that clone returns an UpsertOperation with copied state.